The tests for the demand-writing wizard look up the stored demand by the fixed id "21", and they expect "21" as the demandId handed to the details screen. That only holds while the seeded catalogue has exactly the records that lead the fake server to give out that id. The brand-selection tests are now moving their extra catalogue entries into the seed before launch, and the seed may keep growing. The write-wizard tests should find whichever demand was stored last, so they keep passing when the seeded data changes.

Right now three tests in RequireWriteFragmentTest call Host.server().state.find("demands", "demand_id", "21"), or compare the demandId extra on BuyDetailsActivity_ to the literal "21". They assume the fake server gives the new demand id 21. That probably comes from how many demands are seeded, or from an id counter. The brand-selection tests are being changed to add their "其他" and 哈弗 entries through Host.seeded() before the launch, not by editing the live server state afterward. So the seeded data is becoming a shared thing that tests change, and a hard-coded id is fragile.

I'll add a small helper, newest(). It reads Host.server().state.list("demands") and returns the last element. I'm taking position over id because the tests only care about the demand this run created. The server appends on addDemand, which I still need to check, and then the last entry is that demand whatever id it got. I could instead look up the demand by member_id or title, but seeded demands could share those values, so "stored last" is the clearer meaning. The details test then compares the intent extra to newest().get("demand_id"). That still checks that the app passes on the server's id, without fixing the number.

One edge case: newest() fails if the demands list is empty. Every caller first waits for addDemand or for a finished upload, so at least one entry exists. The tests still need to pin down member_id, title, the vehicle string, the empty frame_number when none is typed, and that the id opened in details matches the stored demand.